The Kotlin JSON helpers, toJson and fromJson, no longer build now that the Java JSON utility class takes a type parameter. Kotlin code also needs a plain way to run a block while holding an object's monitor that the project's own synchronized extension cannot capture.

Today toJson and fromJson create the utility with a bare JsonUtil(). That worked while the class had no type parameter, but it is now JsonUtil<T>, and Kotlin has no raw types. writeJson never uses T, so nothing can be inferred there, and I pass Any. For fromJson, T could probably be inferred from the TypeReference, but I write JsonUtil<T> so the intent is plain. A null receiver still returns null without calling the serializer. Tests should check that toJson(null) is null and that an object survives a toJson/fromJson round trip.

The T.synchronized extension, which takes a T.() -> R block, means a plain synchronized call does not always reach kotlin.synchronized. Callers could write kotlin.synchronized in full each time, but that is noisy. Instead I add a top-level synchronized_(lock, block) that simply forwards to it. I make it inline so return statements inside the block behave as they do with kotlin.synchronized. I also add a receiver form that passes the receiver in as the lambda's argument. That form is not inline, so its block cannot return from the calling function. A test should check that the block's result comes back and that Thread.holdsLock is true inside the block. Callers in other Kotlin files will probably switch to these helpers, and they still need a look.